The user aggregate use cases no longer line up with the APIs they call. The repository, the assignments lookup and the user container have renamed their parameters and fields. The calls need to follow those names so that fetching one user or a list of users compiles again and assembles each user's locations, roles and departments correctly.

Today GetUserAggregates asks the repository for all user aggregates with includeWeekAvailability = true. It then calls getAssignments with a user argument and builds a UserContainer whose roles go into positions. The repository now takes includeAssignments, getAssignments takes userFragment, and the container field is roles, so this file has to follow. The week-availability flag was probably only there to pull in what the assignments lookup reads, so includeAssignments is the flag that matches that intent. I'm renaming at the call sites and not adding shims on the callees, because the other callers are moving to the new names too.

GetUserAggregateById needs the same renames, plus a doc comment that explains why assignments are always requested. The per-user error handling stays as it is. The list still drops a user whose assignments fail through mapOrNull, while the by-id call fails as a whole. A test should check that the container's roles, locations and departments come from the assignments result, and that a failed assignments lookup removes only that user from the list.